The activities-history adapter does its null checks, string comparisons, uninitialized-listener errors and click guard through a helper class whose methods have one-letter names (m, l, e, W, L). Nobody reading the adapter can tell what each call does without opening that class. The other history and appointment screens are moving to the standard Kotlin runtime checks and a shared, clearly named view helper, and this adapter should match them. Nothing a user sees should change: the same rows, icons, click handling, paging trigger and errors should remain.

Today ActivitiesHistoryAdapter routes every guard through f_2 from the q7 package. From how each one is called, f_2.m looks like a parameter null check, f_2.l an expression-value null check, f_2.e a null-tolerant equality test, f_2.W the uninitialized lateinit-property error, and f_2.L something done to the clicked view before dispatch, probably disabling it briefly so a double tap doesn't fire twice. The adapter itself works. The problem is that none of these names tell a reader any of that, and the neighbouring adapters (AppointmentCardAdapter, ActivityHistoryAdapter, AppointmentDetailFragment) are getting the same cleanup. Leaving this file out would keep two vocabularies for the same checks.

My plan is a one-for-one replacement. m becomes Intrinsics.checkNotNullParameter, l becomes Intrinsics.checkNotNullExpressionValue, e becomes Intrinsics.areEqual, and W becomes Intrinsics.throwUninitializedPropertyAccessException. The click guard goes through app.util.ViewHelpers.disableBriefly, the same call ActivityHistoryAdapter now uses in place of Checks.handleViewClick. I keep every message string exactly as it is ("data", "this$0", "$holder", "listener", "renderListener", "data[position]" and the rest), so any failure reads the same.

I could have renamed f_2's methods in place. That would still leave a project-private copy of what the Kotlin runtime already provides, and the sibling files are clearly standardising on Intrinsics. Rewriting the checks by hand with Objects.equals or explicit throws would change exception types and messages. Calling the runtime directly avoids both problems.

Control flow has to stay put. In handleItemClick, a null itemClickListener still throws (the `throw null` after the helper is unreachable but keeps the compiler happy). A holder at NO_POSITION is still ignored, and the position is still read at click time. bindHolder still invokes renderListener on the last row and throws if it was never set. The MKOrderCallInstant and MedicineDelivery branches rely on areEqual tolerating a null getBusinessTypeCode(), and Intrinsics.areEqual does, so a null code still takes the "not instant" path. The q7 import goes away. l7.f_2.b(arrayList) in removeItem belongs to a different class; I leave it alone, though it probably deserves the same treatment later and still needs a look.

Beyond this file, the sibling adapters and the appointment detail fragment need the same substitutions. ViewHelpers.disableBriefly has to exist in app.util and should behave like the old f_2.L and Checks.handleViewClick. I still need to confirm that by reading it, because a difference in how long the view stays disabled would quietly change tap behaviour. Once no callers remain, q7.f_2 may be removable. I'll check for other users before deleting it.

Tests should pin down the following. load, appendData, setItemClickListener and setRenderListener throw a null-parameter exception naming the same argument when given null. A row click before setItemClickListener throws an UninitializedPropertyAccessException mentioning "listener". Binding the last position without a render listener throws one mentioning "renderListener". A click on a holder at NO_POSITION invokes nothing. After removing an item, a click resolves to the correct row. A null business type code renders the non-instant icons. The clicked view is briefly disabled, just as before.